The project has several parallel types for one idea: a caught failure stored in place of a return value. This file uses OutcomeFailure and Outcome.exceptionOrNull. Other files use FailureResult, Failure, ResultUtils, ResultHelpers or Results, and some use UnitValue where others use kotlin's Unit. It is hard to read, and checks like "instanceof X" can silently miss a failure built as Y. I want one failure wrapper and one exceptionOrNull helper used everywhere, including ClusterProjection, with no change in behaviour. The screenshot callback class should also go by the project's single shared name.

Today ClusterProjection wraps caught throwables in OutcomeFailure. That happens in three places: reading the package lastUpdateTime, joining instrument signals for the log, and sending an instrument signal. It then tests with instanceof OutcomeFailure or calls Outcome.exceptionOrNull. MediaSessionMonitor, ForegroundTask, BatteryStatusTask, ClusterActionTask and VoiceAccessibilityService each use some other mix: FailureResult, Failure, ResultUtils, ResultHelpers, Results and UnitValue. They all do the same job under different names. Because an instanceof check only matches its own class, mixing them across call sites risks a failure that slips through as a "success" value and is then cast to String or Number.

I'm folding everything onto Failure and Result.exceptionOrNull. Failure already appears in ClusterActionTask and VoiceAccessibilityService, so it is the natural target. I'm also moving UnitValue to kotlin.Unit in the files that use it. In ClusterProjection the wrapper type changes only at the construct and instanceof sites. The fallback of 0L for lastUpdateTime, the "не прочитаны" log text, and the "сбой записи: " prefix built from exc.getMessage() all stay exactly as they are. ScreenshotCheckCallback becomes DispatchLambda, constructed with the same arguments (callback, r9, latch, 3), so its dispatch index is unchanged. Other files likewise rename DispatcherFunction to ValueProvider and BinderPipeClient to ShizukuVehicleClient.

The old classes need removing once no references remain. I still need to search the whole project for leftover OutcomeFailure, FailureResult and UnitValue uses. Result.exceptionOrNull must recognise Failure and return its throwable, otherwise every prefix message breaks. A test should pin down three things. First, a thrown exception yields a Failure whose exceptionOrNull equals the original throwable. Second, a plain value returns null. Third, the lastUpdateTime path returns 0 when getPackageInfo throws.